The suspend-block class that reloads the on-call page on each OnCallPageEvent is written against short, unclear type names. Its superclass, the interface it implements, its continuation parameter type and the suspension marker are all unreadable, so the class is hard to follow or check. Sibling coroutine classes in the codebase are being moved to the standard Kotlin coroutine types, and this class should follow. It should read as an ordinary two-argument suspend lambda over the standard coroutine API. Its behaviour must not change: it still reloads the page once for every event.

ReloadOnCallStateEvent extends uv.i_2 and implements Cv.e_2. Its constructor and q take an sv.d_2 continuation, and t fetches tv.a_2.COROUTINE_SUSPENDED. Going by the shape, with super(2, continuation), a k that calls q and then t, and a create-style q, these are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. That fits how the same names are being swapped in ReloadOnCallPage, ItemListMapper and the other coroutine classes. I will refer to the kotlin.coroutines and kotlin.jvm.functions types directly and add the four imports.

I am not touching ov.z_2.a or CoroutineUtils.throwOnFailure here. ScannerCoroutine assigns z_2.a to a Unit local, so z_2.a already works where a Unit is expected. Still, this class only passes it straight into t, so there is no reason to widen the edit. The method names k, q and t stay as they are, because they are the overrides the superclass expects. Renaming them would probably break the overrides, so they should only be renamed together with the base type. Method bodies stay the same: a fresh instance per event that shares the viewModel, throwOnFailure, then a dispatch of LoadedState.INSTANCE to pageLoader.

The only real risk is that one of the type substitutions is wrong, which would show up as a compile failure or a cast failure at runtime. A test should build the lambda with a presenter whose pageLoader it can observe and invoke it through k with an OnCallPageEvent. It should assert that LoadedState is dispatched exactly once, whatever the event contains. It should also check that a failure result passed to t is rethrown and nothing is dispatched.